Tapping a main-benefit banner on the home screen currently opens its link inside the app's own web view screen. These banners point to external benefit pages, which should open outside the app in the user's browser or a handling app, just as any external link would. Tapping such a banner should hand its link to the system to view, and the home screen should stay where it is in the app.

Right now the banner click handler for main-benefit banners probably routes to WebViewRoute through the NavController, and the home banner test checks exactly that: after clicking "home_banner_0" and idling the main looper, it asserts the current destination has WebViewRoute. The behaviour I want is for the external-type banner to fire an ACTION_VIEW intent carrying the banner's link, leaving in-app navigation alone. The promotion-detail path, which the earlier test covers by asserting PromotionDetailRoute, should keep going through navigation. The actual dispatch logic, probably in the banner click mapping or NavigationHandler, still needs a look so that only the external type changes and the other types keep their routes.

For the test, I'll rename it to mainBenefitBannerOpensItsLink and stop checking the nav destination. Instead I'll read the next started activity from the shadow application and assert its action is Intent.ACTION_VIEW and its data string equals the banner URL in the fixture, "https://example.com/benefits". That fixes both the mechanism and the exact link handed over. WebViewRoute is no longer referenced here, so its import goes away, and I need imports for Intent and assertEquals.